Some code that uses the health "selected" item binding reads views such as actionButton, containerLayout, countText, dateText, labelText, lineLayout, noDrugTag, subtitleText, tvRequirement and valueText. The binding class does not expose these views, so those callers cannot reach them and probably do not compile. The binding should make each of these views available under the name the callers already use, with the expected widget type, so the screen builds and works again.

Today BinderHealthSelectedBinding implements ViewBinding and hands out its root through getRoot(). It offers no accessors for actionButton, containerLayout, countText, dateText, labelText, lineLayout, noDrugTag, subtitleText, tvRequirement or valueText. Callers that use those names therefore have nothing to resolve against. The same gap shows up in sibling bindings such as the medicine-selected, open-health, open-medicine and health-show ones, so I will fix them the same way.

I could add final fields and fill them in the existing bind path. But that path probably checks required views and throws a NullPointerException naming the first missing ID, so any view absent from a given layout variant would break inflation. I prefer a small public getter per view that calls getRoot().findViewById with the matching R.id and returns the concrete widget type: Button for actionButton, LinearLayout for containerLayout and lineLayout, and TextView for the rest. Lookup then happens only when a caller asks for the view. That means adding imports for android.widget.Button and android.widget.LinearLayout. R and TextView are probably already imported here, but that still needs a look.

The weak spot is that findViewById returns null when the ID is missing from the inflated layout, even though each getter is marked @NonNull. I need to confirm that every one of these IDs exists in the layout behind this binding with the matching widget type, or callers will hit a null or a ClassCastException. A test should inflate the layout, call each accessor, and check that the result is non-null and of the declared type.